In the login screen's place lookup, the place buffer returned by the places query is only released when exactly one place comes back and everything succeeds. On other results, or when an exception occurs, it is never released and leaks. It should always be released once handling is done.

Right now onComplete in LoginActivity takes a PlaceBufferResponse from task.getResult(). It calls places.release() only inside the branch where getCount() is 1, in the middle of the UI updates there. If the count is anything other than 1, the buffer is never released. If anything throws before the release call is reached, the catch block only prints the stack trace and the buffer is dropped. That could be getResult() itself, get(0), or the recycler view calls.

To cover every path, I'll declare places as null outside the try, assign it inside, and release it in a finally block guarded by a null check. getResult() can throw before anything is assigned, so the guard is needed. The in-branch release call goes away so the buffer isn't released twice. I read latLng after the old release point, so releasing later keeps that data usable. A test should check that release happens exactly once for a one-result response, for a response with a count other than 1, and when an exception is thrown after the assignment.